The withdrawal confirmation dialog in the balance flow shows the amount, but the test never checks that it also shows the destination bank card number in a readable space. If the card field is blank or squeezed to zero width, users can't confirm where their money goes. The test should catch that.

Right now the balance test taps the first withdrawal row and grabs the latest dialog. It asserts that tv_jiesuan_money reads "¥100.00", then clicks btn_ok and goes on to GetMoneySuccessActivity. Nothing checks tv_bank_card. That leaves two gaps. The card text is probably filled in after pending main-looper work, so it could be empty, and the view could end up with zero width in the layout without any test noticing. I'll idle the main looper before reading the card, because a check taken too early would just see the unpopulated state and be flaky.

Then I'll assert that the card text equals the full number "6222020000001234", which should be the test account's card, and that getWidth() is greater than 0. The width check guards against the layout collapsing the field. The amount check and the confirm click stay in place.